Every Robolectric test class copies the same lifecycle boilerplate: a mutable AppDriver field built in a @Before method and stopped in an @After method. This is repetitive, and a new test can easily forget the teardown. I want the driver's start and stop handled in one place so each test class only declares the driver it needs.

Right now LoginActivityTest and its sibling classes each declare a private AppDriver field. They assign it in setUp with a page-size-like argument (100 here, 2, 1 or 5 elsewhere) and call driver.stop() in tearDown. The lifecycle logic is duplicated in every class, and the driver's own cleanup depends on each author remembering the @After. The cleaner way is to make AppDriver a JUnit rule, so it owns its start and stop. Each test then holds a public final @Rule field initialised inline. I prefer this to a shared abstract base class because a rule composes with classes that have their own @Before, like ScanTest and MainActivityTest, which still call driver.signedInMain() in setUp.

The rule's before and after hooks run around @Before and @After, so the driver is ready before signedInMain runs. AppDriver itself has to gain the rule behaviour. Its constructor probably shouldn't start servers any more, since the field is now built when the class is instantiated. Static helpers like AppDriver.type and waitFor still have to work. The existing tests pin down the behaviour, and they should pass unchanged.